The activity decides whether to post a result event by reading an ad-readiness flag from a holder class whose name, AliasConstantsFour, says nothing about its job. The check should read from a clearly named interstitial holder, so readers can tell which ad's readiness gates the event.

Right now, when AppPrefs.getIsOpenMotivationVideo() is true, the activity posts ResultCpEvent("2") only if keyTitle is not "2" and AliasConstantsFour.isAdReady is false. Either way it schedules sendRefreshEvent() one second later through a Handler. The logic itself is fine. The trouble is the name. AliasConstantsFour is an unclear holder name, and the nearby comment says "no ad is ready" without saying which ad. The flag it exposes is probably about interstitial readiness, so I am moving the reference to ResultInterstitial, which names what the value means. I keep the branch and the event payload exactly as they are.

This is a reference change, so other files have to match. The class that declares isAdReady needs the new name, or the flag has to move into it, and every other caller of AliasConstantsFour needs updating. I still need to search the project for those callers. I also need to check that ResultInterstitial writes isAdReady on the same load and show paths as before. A test should pin down that ResultCpEvent("2") is posted only when keyTitle is not "2" and no ad is ready, and that the delayed refresh still fires in both cases.